The album adapter looks up the child views of its item layout (video icon, thumbnail, selected overlay) through a helper whose name differs from the one used for the same job elsewhere in the app. The view lookups should go through a single, consistently named helper everywhere so the code is easier to follow and maintain, while each item keeps loading as it does now.

Today, when the adapter inflates adapter_private, it fetches imgVideo, imgView and llSelected through ViewFinder.findRequiredView. It then checks each result for null and throws a NullPointerException naming the missing resource. Other screens do the same lookup under different names: the timeline fragment calls ViewUtils.findChildViewById, and the welcome screen calls ViewFinder.findRequiredView. Helper names are being tidied across the project. The permission wrappers in ColorUtils are moving to the platform-style names checkSelfPermission and shouldShowRequestPermissionRationale, and the lookup helper settles on ViewFinder.findChildViewById. So I point this adapter's three lookups at that name.

The "required" name is misleading, because callers still do their own null checks. That suggests the helper returns null rather than throwing. I keep the explicit checks and the "Missing required view with ID:" message exactly as they are, so a layout without one of these ids still fails with the same text. Every remaining caller of the old name, including the welcome screen and probably others, has to switch too. A test should inflate the item layout and confirm all three views resolve, and that a missing id produces that exception message.